In the payment expansion preview adapter, the matches methods on the content and title items take a parameter named value. In the content item this collides with the item's own value field, so the code has to qualify the field with this and is easy to misread. Readers should be able to tell the query from the item's stored text at a glance, with filtering behaviour unchanged.

Today ContentItem.matches(CharSequence value) shadows the item's own value field. Because of that, the check written as abbr.contains(value) || this.value.contains(value) leans entirely on the this qualifier to reach the field. Dropping that qualifier would silently compare the query against itself, and such a comparison is always true for non-empty input. TitleItem.matches uses the same parameter name, so the two methods read alike, and its loop calls pair.matches(value) while also checking this.title. I am renaming the parameter to query in both methods. That lets the field be written plainly as value.contains(query). I prefer a rename to keeping the this prefix as a guard, because the name itself then says "search input" rather than "stored text."

The logic stays exactly as it is. An empty query still returns true. The content check stays case-sensitive against the already-truncated text. The title check still lower-cases both sides and never matches a non-empty query when contents is empty. Java callers pass the argument by position, so nothing else needs editing. A test should pin down that a ContentItem matches on a substring of abbr or value, that case differences miss, and that an empty query matches everything.